In the subject list, a subject that has no plan shows stale content from whatever item was previously shown in that recycled row: its image, VIP badge and favourite count. Such rows should instead show a neutral placeholder image, no VIP badge and an empty count.

Right now `convert` in `SubjectAdapter` reads `item.getSpecialFeature()` and returns straight away when the plan is null. Because `BaseQuickAdapter` reuses view holders, an early return leaves every view exactly as the last bound item left it. So a plan-less subject can show another subject's picture, a VIP badge it has no reason to carry, and someone else's favourite count. The existing comment even admits the view "keeps whatever it showed before."

I'll keep the early return but first reset the three views that carry stale data. That means hiding `item_subject_vip`, setting `item_subject_favnum` to an empty string, and loading `R.mipmap.icon_holder_512x512` into `item_subject_icon` through Glide with the same `imageOptions`. Going through Glide rather than setting the drawable directly probably also replaces any pending load from the previous binding, so a late image can't land on the row. I'll leave `item_subject_favpar` and the other views alone and update the comment to match. A test should bind an item with a plan, rebind the same holder with a plan-less item, and check that the badge is hidden, the count is empty and the placeholder is requested.